The action collector that routes emitted values to screens, view models and connectors is hard to read and maintain. Several branches call members with unclear one-letter names, use private helper classes, or point at owners that no longer send values through it. The Intercom registration logic sits inline here instead of with its connector. It also refers to properties and types by outdated names. I want the collector to use the normal, readable framework and app APIs and the current names. Branches for owners it no longer serves should go. Visible behaviour should stay the same.

The collector's emit is a large when over an integer kind. Each branch casts the owner and acts on the value. Kinds 1 to 6 cast to classes with unclear names (M_2, and several in com.syvinor.shake.internal) and poke single-letter members. Kind 6 also truncates a Number status and hops to the main thread only when it changes. The companion dispatcher needs the same cleanup: its kinds 11, 13 and 16 and its two helper functions rely on similarly opaque types. I am dropping those branches because nothing I want to keep should route through them. I still need to confirm that no caller constructs a collector with kinds 1 to 6 any more; otherwise those values would now fall through silently.

The Driver branch registers the driver with Intercom inline. It takes a lock on the connector, checks and sets isRegistered before the SDK calls, builds the Registration and UserAttributes, and logs a ConcurrentModificationException from updateUser as an analytics event instead of rethrowing it. That logic belongs to IntercomConnector. I am moving the call to a single method on the connector and leaving a short comment here that states its guarantees. Those guarantees are: registration happens once per connector, the flag is set first so a failed call is not retried, and the exception is swallowed after logging. The null check on value stays in the collector, so a null Driver still does nothing.

Most of the other changes replace unreadable calls with the real framework API. On the ContentPageActivity branch, the action bar calls become setTitle and setElevation, still with 4 dp converted to pixels. The fragment transaction becomes beginTransaction, replace into R.id.contentFragment, addToBackStack(null) and commit. The old final call took two boolean flags, so I probably need to check that a plain commit matches its intent and that an allowing-state-loss variant is not needed. The help dialog moves from AlertDialogHelper to AlertDialog.Builder, and the neutral button click handler moves to DialogClickHandler(23). The helper took a false second argument. I need to look at what it controlled, for example cancelability, before assuming the builder's defaults match. The AlertBuilder use switches to setDescription, setPositiveButton and showDialog.

Several names follow their owners' current API. OrderDetailsActivity exposes refreshRequests, the remove-net fragment uses serverConfigConnector, and AmendmentResult takes removeNet. On LandingActivity the nav icon property is defaultNavIcon, set through setHomeAsUpIndicator. The roster check reads adapter, and the TellaTec window check still excludes both periodStart and periodEnd. ContentPageViewModel.loadEvents probably now carries a list of pairs, so the map is converted with toList; I should confirm the collector of that flow does not depend on map semantics. The RosterNotifyCoroutine launch now builds the object with the run receiver and calls run() inside launch. I need to check that its constructor and entry point match that.

I considered keeping the opaque branches as harmless dead code, but they tie this file to types I want gone. The companion dispatcher drops its matching kinds too, and its order-actions branch now casts to OrderRequestViewModel. Both dispatchers should move together so their kind numbering stays consistent.

Tests should pin down a few things. A null Driver does not touch the connector, and repeated Drivers register only once. The misc amendment emits a refresh after onAmendmentDone. The remove-net result carries removeNet and the computed amount. The content page sets the title, sets the elevation and adds the fragment to the back stack. An instant exactly at periodStart or periodEnd gets the no-assignment dialog.